In a chat room, when an ordinary member taps an occupied seat, the seat menu offers muting the mic, pulling the person off the seat, changing music permission and kicking them out of the room. Those are owner or admin powers. A plain member should see only report, send gift, view profile and cancel. The room's moderation controls should stay with the people who run it.

In ChatRoomActivity, the popup for an occupied seat inflates the full layout, and every option stays visible whoever taps. The owner/admin check does exist: roomInfo.getUserIdentity() equal to "0" (owner) or "1" (admin). Right now it lives only as a local variable inside showChoiceMenu. I'll lift it into a private isManager() method so the top menu and the seat popup share one rule. Before showing the seat popup, if isManager() is false, I set the mute-mic, move-to-audience, music and kick views to GONE. A separate layout for plain members would duplicate the other rows and could drift out of sync, so hiding views in the one layout is simpler. A null roomInfo counts as not a manager, so that case hides the controls rather than showing them. I haven't checked whether the click handlers on those items also guard on role; with the views gone they can't be tapped from this menu.

The test in RoomScreenTest sets up an owner's room and joins as a guest. It writes a seat3 channel attribute holding the owner's id over RTM, waits until "房主" shows, and clicks seat grid child 3. It then asserts the popup's visible texts are exactly "举报|送礼物|查看资料|取消|". Checking the whole ordered string, not just that entries are missing, catches both leaked moderation items and lost allowed ones. The RTM client logs out in finally.